LifecycleFlowCollector only accepts the app's own ConfigSource, and collects it through app-specific collector machinery with a fixed dispatcher and a hard-coded n = 9. It should accept any standard Kotlin Flow and use ordinary coroutine collection. Lifecycle behaviour must stay the same: collection pauses below STARTED, and each value is still handed to the block in its own coroutine.

Right now the constructor takes a ConfigSource. It wraps it with flowWithLifecycle at Lifecycle.State.STARTED, then collects it through a SuspendingFlowCollector that is built with n = 9, FlowDispatcher.instance, and a CollectLaunchBlock. It is unclear what n means, and the dispatcher ties the class to flowcore. I plan to type the field as Flow<Any?>, because that is what flowWithLifecycle actually operates on. Then I will keep the CollectLaunchBlock, built from scope and block, and call it from a plain collect lambda. This drops the custom collector and the imports of ConfigSource, SuspendingFlowCollector and FlowDispatcher. I reuse CollectLaunchBlock rather than inlining scope.launch so that the launch-per-value behaviour stays in one place.

One risk is that the custom collector may have switched to FlowDispatcher before invoking the block. Values now reach launchBlock on the collecting coroutine's context, so that change needs checking. Call sites that pass a ConfigSource also need a look. They probably still compile if ConfigSource is a Flow; otherwise they need adapting. A test should pin down two things: values are delivered only while the owner is STARTED, and collection resumes after the owner returns to STARTED, with each value reaching the block.